Extracting a selected call from a sequence diagram into its own model goes wrong when the selection contains a folded recursion block. The copied block still shares its represent and hidden nodes with the original tree, and those nodes and lists still point at the old call tree. The extracted model needs recursion blocks that own their nodes and belong to the new tree, so that editing one tree cannot change the other.

Today TopRecursiveBlockNode.clone makes fresh NodeLists owned by the copy, but it puts the very same represent and hidden nodes into them. The comment even says they are not clones. Those nodes keep their old parent, so the copy and the original share nodes. The block also inherits setCallTree from its superclass, so moving a cloned block into another tree probably leaves representList and hiddenList tied to the old CallTree. The fix is for clone to deep-copy the first represent node and the first hidden node, set the copy as their parent, and add them to the new lists. I also need to override setCallTree so it passes the tree down to both lists. This matches what LoopNode gets for coreChildren and hiddenChildren.

I chose not to re-parent the shared nodes. That would only move the corruption back onto the original block. Clone can throw CloneNotSupportedException, and the method already declares it. A test should run RecursiveCallCompactorThread, extract the work call, and assert that the extracted block's represent and hidden nodes are different objects from the originals, have the copy as parent, and sit in the new tree.